The pull-to-refresh list view misbehaves in three ways. When there is no skeleton adapter, ending a load leaves the refresh indicator spinning. Disabling refresh only takes effect in one branch of the update logic, so pulling can still work elsewhere. The fixed height for a limited number of rows counts dividers for every list row, which makes the list taller than intended.

In the loading-state method, when `skeletonAdapter` is still null after the attempt to build one, the method returns early. It never tells `style` that the refresh has finished, so the pull indicator can stay on screen. I'll call `style.onRefreshComplete()` before that early return, but only when `isLoading` is false, because a load that is starting must not dismiss the indicator. In the update method, `listView.setMode(PullToRefreshBase.Mode.DISABLED)` sits in the else branch inside an enclosing condition. When that condition is false, the mode is never switched off. I'll keep `setMode(mode)` where it is and move the disable check after the block, so it applies whenever `refreshEnabled` is false.

The height calculation adds up the heights of `customFrag` rows. It then adds `getDividerHeight()` multiplied by `getCount() - 1`, which counts every item in the list, and probably any headers as well. The gaps belong only between the measured rows, so the multiplier should be `customFrag - 1`, and the comment needs to match. Tests should check three things: a list with more than `customFrag` items gets exactly the rows' heights plus `customFrag - 1` dividers; disabled refresh ends up DISABLED on every path; and ending a load with no skeleton adapter completes the refresh.